Across the app's screens, view lookups still wrap `findViewById` (and `internalFindViewById` in the view-binding classes) in explicit casts such as `(RecyclerView)`, `(Button)` or `(LinearLayout)`. These casts are now redundant because the lookup methods are generic. The IDE and lint keep flagging them, and they add noise to every dialog-building method. In the wallet cash screen, this affects the account picker dialog and the pay-agreement image dialog. The wanted outcome is the same lookups without the casts. Behaviour must stay unchanged, and the warnings should go away.

In `WalletCashActivity`, `showAccountPicker` inflates `select_withdrawal_mode` and pulls out the `RecyclerView` and close `ImageView` with explicit casts. It does the same for the `LinearLayout` in the header view. The agreement dialog further down casts the two `Button`s and the `ZoomImageView` from `dialog_pay_agreement`. With current SDKs, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target variable's type drives inference. The casts therefore do nothing except trigger "redundant cast" warnings. I'm dropping them and letting inference pick the type.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, just from the inferred cast at the assignment instead of the explicit one. A missing id still yields null. The assignment to the field `imageConfirmButton` works because the field's declared type supplies the inference target. I also want the codebase consistent, so the same cleanup goes into the other activities, the fragment and the `*_` view-binding classes that call `internalFindViewById`. That only works if `HasViews.internalFindViewById` is itself generic, which I should confirm. Where a lookup is assigned to a plain `View`, as with `maskView`, nothing changes.

I'm not adding or changing any logic, so there is nothing new for a test to pin down. A successful build with no new type errors is the main check. Opening the account picker and the agreement dialog once confirms the views still resolve and the listeners still attach.